The close-button dialog base class exposes its subclass content as binding2, and its content root is named rootView2. Next to the inherited shell binding, these names are easy to confuse, and it is unclear which layout each refers to. Subclasses such as the waiting, confirm-delete and function-choice dialogs should read clearly. Behaviour must stay the same.

BaseCommonCloseDialog inflates the subclass layout into binding2, keeps its root in rootView2 and adds that root to the shell's viewContent. The inherited binding holds the shell with ivTitle and ivClose. In WaitingDialog I keep setting the title on binding and load the GIF into binding2?.ivGif, and only when appContext is non-null. The "2" suffix says nothing about what the field holds, so I am renaming binding2 to contentBinding and rootView2 to contentView. Keeping the old names and documenting them would leave every call site just as hard to read.

binding2 is public with a private setter, so every subclass that reads it has to change as well: ConfirmDeleteDialog, EditFunctionChoiceDialog, and probably others still need a look. While I am in those files I will also inline the throwaway local in create(). No behaviour should change, so the renamed code only needs to compile and still attach the content view and skip the GIF load without a context.